The application class offers two ways to reach the signed-in user's id: the user accessor itself, and a `getUserId()` shortcut that only calls that accessor and reads the id. Callers mix the two. The shortcut also hides that every call depends on a loaded user. We want one way to do this. Every place that needs the id should get the user object from the application and read its id directly, and the shortcut should no longer exist. The user accessor is being renamed at the same time. Requests and screens must keep sending and using the same id as today.

Today every request builder in `RequestManager` that needs a requester fills the `RequesterID` field from `CalnozaApplication.getUserId()`. That covers fetching a page of the phone list (with `Index` and `PageSize`), the indexed phone-list call, creating, editing and inspecting groups, adding users to and removing them from a group, updating the notification token, and the `inApp` and `outApp` reports. `getUserId()` is a one-line wrapper that returns `getUser().getId()`. Its doc comment says it dereferences the user accessor, so a user must already be loaded. The accessor returns the cached `user` if there is one; otherwise it reloads from `UserPreferences`.

The problem is the duplication. There are two names for the same lookup, and the shorter one makes it easy to forget that a user object is being dereferenced behind it. Since the shortcut is going away and the accessor is being renamed to `getUser_2()` (the reason for that exact name is unclear from the code), I have to rewrite each call site in this file as `CalnozaApplication.getUser_2().getId()`. The JSON keys, the other fields, the endpoints and the handlers all stay as they are. Only the expression that produces the id changes, and it yields the same integer.

I also considered keeping `getUserId()` as a thin delegate so this file and the others would not need touching. I'm not doing that, because it keeps exactly the second path we want to remove. I also considered a private helper inside `RequestManager` that returns the requester id. That would just recreate the shortcut under another name in one file, and the call sites are simple enough to spell out. Writing the full chain in each place keeps the dependency on a loaded user visible where the request is built.

On edge cases, the runtime behaviour here does not change. When the cached user is null, the accessor still reloads from preferences before the id is read, just as the wrapper relied on. Whatever happens when preferences hold no user is the same before and after this change. That case deserves its own look, but not in this work. The `inApp` and `outApp` calls also read the country code from `UserPreferences`, and that stays as it is.

Other code has to change too, or the build breaks. In the application class, `updateUserProfile`, `getUserPhoto` and `getUserPhoneNumber` switch to the renamed accessor, and the comments in `onCreate` and on `getUserPhoneNumber` should name it. `EditProfileFragment` and `ProfileFragment` pass the id when uploading a profile photo, and `ProfileFragment` also uses it as the default `userId`. `DrawMainView.request()` passes it to `getYou`. `ConversationAdapter` compares message authors against it in three view-type branches. `ThemAdapter` stores the user object. I'll search the whole project for any remaining `getUserId()` or old accessor references, since further files probably use them.

For tests, the key point is that each request built here still carries `RequesterID` equal to the stored user's id, along with the same companion fields as before. A quick check with a known user loaded, capturing the JSON passed to `post`, would cover the group, phone-list, token and in/out-app builders. Beyond that, compiling with the shortcut gone proves no caller still depends on it. I'd also like a test showing that the `ConversationAdapter` left/right decision is unchanged for messages from the current user versus others.